The settings screen code is hard to read and maintain. It is full of redundant casts, such as wrapping values in CharSequence, Context or Object when the target type already accepts them. It uses bare numbers where the platform has named values: API level 11, toast length 0, a hardcoded power-usage intent action string, and screen-size masks 15 and 4. Some parameter names carry dollar signs, and the R class is fully qualified even though it is imported. I want this cleaned up so the intent is obvious at a glance, with no change to what the settings screen does.

Right now SettingsActivity does its job. A shared summaryChangeListener keeps each preference's summary in step with its value. GeneralPreferenceFragment binds the ringtone and sync summaries and opens the power-usage screen, or shows a toast if nothing can handle that intent. SettingsHelper.isMultiPane decides the pane layout from the screen size bits. The problem is the noise around all this. Anonymous listeners are cast to their own interface type and wrapped in extra parentheses. Strings go through CharSequence casts before TextUtils.isEmpty and setSummary. `this` goes through a Context cast before isMultiPane, getActivity() goes through one before the Intent constructor, and a String goes through an Object cast before onPreferenceChange. A null is cast to DefaultConstructorMarker. None of these casts change which overload is picked, because each target parameter already accepts the value, so they only hide what the code means.

The magic numbers matter more to me than the casts. `(screenLayout & 15) >= 4` is really the size mask compared against the extra-large bucket, so I'll write Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE. Those constants equal 15 and 4, so the result is unchanged, and the existing comment about size 3 versus 4 still fits. In the same way, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. The literal "android.intent.action.POWER_USAGE_SUMMARY" becomes Intent.ACTION_POWER_USAGE_SUMMARY, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each is the same value under its proper name. I need imports for Configuration and Build.

On naming: openPowerUsageSettings takes a parameter called `this$0`, and the SettingsHelper constructor takes `$constructor_marker`. Those names are unclear and stand out. I'll rename them `fragment` and `marker`. Both are plain parameter names, so the rename is purely local. The fully qualified torvevex.com.tgvmaxalert.R references can become just R, because R is already imported. I considered a deeper restructure, such as turning the static openPowerUsageSettings into an instance method or dropping the SettingsHelper marker constructor. I'm leaving both alone. The marker constructor is still called by the `helper` initializer, and StationAdapter's companion uses the same pattern. Changing public shapes would widen the change past a readability pass.

The edge cases to keep are the behavioural guards. The resolveActivity check before startActivity stays, because without it a missing handler throws ActivityNotFoundException. bindPreference still passes "" as the default, so the listener's value.toString() never sees null. findPreference("power_screen") still relies on the layout defining that key. The empty-ringtone branch still shows the silent summary.

The same cleanup should run across the sibling classes so the codebase reads consistently. In CityView that means renaming `$cityView` in handleClick and renaming the `defStyleRes` bitmask parameter to `mask`, since it is a mask and not a style resource, and dropping the casts. In StationAdapter that means dropping the casts and replacing the unclear `access$getListener$p` accessor with a plainly named getListener. Its caller in CityViewHolder has to change in step.

For testing, since nothing should change behaviourally, the useful checks are these. isMultiPane should return false for a normal or large screenLayout and true for xlarge. The ringtone summary should show the silent text for an empty value. Clicking the power preference with no resolvable activity should show a toast and return true instead of throwing. A compile of the whole project confirms the rename of the StationAdapter accessor has no leftover callers.